The junk files screen misreports two things. First, the "System Cache" row does not reliably show the total of the installed apps' caches: the sizes arrive from the package manager asynchronously, sometimes while the scan is running and sometimes after it finishes. The row should always show the full sum, and cleaning it should free that amount. Second, the count in the header goes stale after a single item is cleaned from its popup or ignored, so the number no longer matches the list. Both should stay correct, and the tests should lock this in.

Today the scan builds one JunkFileInformation per cache entry by copying size, type, keep and state from the CacheInformation at the moment it is created. The system cache entry, type -1, is an aggregate. Its total only grows as each app's size query answers. Later progress from the cache scan reaches the caller, but nothing writes the new total back into the row that is already in the list. If the answers come after the scanning thread has finished, the row keeps whatever partial figure it had when it was built. The header count has a similar problem. JunkFilesActivity sets header_count_TextView only in the branch that runs while the count view is hidden. The ANALYZED/CLEANED branch never rewrites it, so after a popup Clean or an Ignore the header still shows the count from before.

For the row, I plan to have JunkFileContent keep a reference to the system cache row when it creates it. On a state 3 report from the cache scan (index 0) it then copies that CacheInformation's cache size onto the row. I could instead search the item list by type on every update, or drop the row and add a new one. Keeping a reference is simpler and leaves the row's position and its check state alone. For the header, I plan to set the count again in the ANALYZED/CLEANED branch so it follows the list. I would rather do that than push a count update out of every popup action. The comment that currently explains why the number never changes needs rewording to match.

On the test side, fillStorage currently installs Chrome inline with a zero cache size. I plan to pull that into a static installApp(packageName, label, cacheSize) helper. It registers the PackageInfo with its PackageStats and a launcher ResolveInfo, so a test can install several apps with real cache sizes. fillStorage then becomes installApp(CHROME, "Chrome", 0) plus its files.

The new test installs Chrome at 300000 and YouTube at 125000. It must cover both timings. In the first, the answers land while the scan thread runs, and the only row must read "Cache: System Cache" with size(a, 425000). In the second, I open the screen, join analysisThread() for up to 20000 ms so the thread is done, and only then let the answers through. The same single row must appear. That second case is the one that fails today. I then check the row's box, click delete_btn and wait for btn_done. The result bubble must report 425000, and cleanedTotal() must grow by exactly that amount. A third scan must show no_rubbish_tips. That depends on the clean path actually freeing the app caches in the shadowed package manager, which still needs a look. The index into the collected views is probably 1 because a group header comes first, and I should confirm that against rows().

The existing tests gain header assertions. After the popup Clean of the WhatsApp leftovers the header must read "5". After the Ignore scenario it must read "4". Both values should be checked against the list the tests already inspect, so the number is known to match the remaining rows.

Alongside this, PowerManagerActivity stops hiding its header count, and PowerTest asserts that it is visible and reads "2". The ticks helper moves from PowerTest into TasksTest so both can use it. TasksTest also gets a check that a merged row's CPU time is the sum of its processes'. Those pieces are separate but belong to the same effort to make the header and total figures honest.